Redeem screens built on the shared base redeem fragment sometimes show the same dialog twice, or try to show a dialog after their view is gone. This happens after returning from the back stack or recreating the view. Each LiveData event from the view model should show its dialog exactly once, and only while the fragment's view exists.

In onFragmentCreatedView, the base fragment casts getViewModel() to BaseRedeemViewModel. It then observes openCannotRedeemDialog, redeemSuccessDialog, rlpRedeem, wrongCardErrorDialog and onlyWebErrorDialog, using the fragment itself (this@BaseRedeemFragment) as the lifecycle owner. The fragment instance outlives its view. Each time the view is recreated, for example on a back-stack return, a new set of observers is registered while the old ones stay active. One emission then runs displayCannotRedeemDialog or displayWebOnlyDialog several times. Those calls can also fire while no view exists.

The fix is to pass viewLifecycleOwner to each observe call. Observers are then removed when the view is destroyed, and a recreated view gets exactly one fresh set. I don't want to remove observers by hand in onDestroyView, because the owner already handles that. One edge case remains: on re-subscription, LiveData delivers its latest value again, so a stale dialog could reappear. Whether these are single-event wrappers probably needs a look. A test should navigate away, come back, emit once, and assert that exactly one dialog appears.